The barrage emotion filter draws emoticons with the image span from the main app's UI widget package. We want barrage emoticons to use the shared peiwan image span widget, so the filter stops depending on the app's own UI widget code.

Right now BarrageEmotionFilter looks up a cached bitmap for each matched shortcut. It sets the drawable's bounds to a 5-pixel left inset, with the right and bottom edges at three times the intrinsic width and height. Then it wraps the drawable in com.yy.mobile.ui.widget.VerticalImageSpan, passing an extra 2f argument. When the bitmap is not cached, the match stays plain text while a download fills the cache. The need is to point the filter at com.yy.peiwan.widget.imagespan.VerticalImageSpan. That span is constructed from the drawable alone, so the 2f goes away.

The cleanest route is to swap the import and drop the argument. Keeping a local copy of the old span would defeat the move. I still need to check how the peiwan span centers vertically without that parameter. If it behaves differently, emoticons could sit slightly off against the barrage text, so a test should check the span's placement and the tripled bounds. Other users of the old span probably need the same migration.